The AdMob/Mintegral full-screen agent is hard to read and maintain. It casts `Services.activityProvider` to `ActivityProvider` before every `getApplication()` call, and it adds casts to null checks in `isReady` that do nothing. The SDK callbacks take parameters named `p0` and `p1`, which say nothing about what they hold. A throwaway local sits in the rewarded load path.

I want this cleaned up so each line says what it does. Runtime behaviour must stay exactly the same. The goal is that later edits and reviews of the ad-readiness and failure paths are less error-prone.

Right now `isReady` switches on `kind`. For kinds 0 and 1 it returns `super.isReady()` and also requires `adObject` to be non-null. For kinds 2 and 3 it requires `handler` to be non-null. Each of those null checks is written with a cast in front, as in `(InterstitialAd) adObject != null`. A cast never changes the result of a null comparison, because casting a null reference gives null and no exception. So the casts are noise that suggests a type check is happening when none is. I'm removing them and keeping the conditions identical. The comment says the Mintegral kinds only check that a handler exists and that bid readiness is checked again in `showAd`. That stays true, and I leave the comment alone.

The load path for kinds 0 and 1 wraps `Services.activityProvider` in an `ActivityProvider` cast before calling `getApplication()`. The sibling agents touched alongside this one, the AdMob banner and both myTarget adapters, are getting the same treatment. That suggests the field is already typed so the method is reachable directly, but I still need to check how `Services.activityProvider` is declared before dropping the casts and the import. If it turns out to be a supertype, the cast is load-bearing and removing it won't compile. For kind 1, I'm folding the `adMobRewardedLoadCallback` local into the `RewardedAd.load` call so it reads the same as the interstitial branch, which already passes `new InterstitialLoadForwarder(this, 0)` inline. That is purely cosmetic; the callback is still constructed with `this` and `0`.

Most of the noise is in the callback signatures. `onUserEarnedReward(RewardItem p0)`, the Mintegral `onLoadSuccess`, `onResourceLoadFail`, `onShowFail`, `onVideoLoadFail`, `onAdClose` and the rest use positional names. I'm renaming them to `reward`, `mBridgeIds`, `message` and `rewardInfo`. In `onResourceLoadFail` and `onVideoLoadFail` the code currently declares its own local `message` from `parseResult.data`. That local would clash with the renamed parameter. Rather than invent another name, I'm passing `(String) parseResult.data` straight into `postFailure`. The call keeps the same arguments: `parseResult.index`, then `-1`, then the parsed text. The raw SDK message still goes through `q0_2.a` first. What that helper does with odd input is unclear to me, and I'm not changing it.

`onShowFail` keeps mapping a null message to "Internal". `onAdClose` keeps calling `markRewarded()` only when `kind != 2` and the reward info reports a complete view. It still does this before the dismissal handling that follows. One thing I note but leave alone: `onAdClose` dereferences `rewardInfo` without a null check, exactly as it does today with `p1`. A rename shouldn't smuggle in a behaviour change. If the Mintegral SDK can pass null there, that should be handled as a separate fix.

The approach is intentionally mechanical. Other options, like restructuring `isReady` into one condition per field or pulling the duplicated failure parsing into a helper, would touch logic. They would also make this harder to verify as a no-op. Keeping the switch shape and the duplicated two-line failure handlers means anyone can confirm equivalence by reading each branch.

For verification, the main thing is that it compiles once the import is gone, which proves the activity provider cast was redundant. Beyond that, a test should pin down that `isReady` for each `kind` is false when the relevant object is null and follows `super.isReady()` otherwise. It should also check that both load-fail callbacks forward the parsed index, `-1` and the parsed message to `postFailure`. Finally, it should confirm that a completed view rewards for kinds other than 2 and does not reward for kind 2.